The IMS tests wire up a connection manager through a helper that builds the manager and connects it in one step. Because of that, the helper cannot be used when a test needs to keep hold of the manager. The lost-connection test therefore repeats the whole setup by hand. I want tests to be able to create a manager for a phone and connect it as two separate steps, so every test uses one setup path and the copies can't drift apart.

Right now `connect(int phoneId)` creates an `LPPeService$ImsConnectionMmanager`, sets `mPhoneId`, builds a `RecordingImsManager`, and calls `connectionReady(ims, phoneId + 1)` through the `$2` callback. It returns only the recording IMS manager, so the manager object is lost. `lostConnectionClearsThePhoneBit` needs that manager, probably to drive the disconnect later, so it repeats the four setup lines with hard-coded 0 and 1. Any later change to how connection is simulated would have to be made in two places. I don't know what the inner callback class `$2` is from its name. I only rely on it exposing `connectionReady`.

I will split the helper in two. `manager(int phoneId)` builds and returns the manager with `mPhoneId` set. `connect(manager)` takes the phone id from `manager.mPhoneId`, creates the recording IMS manager, and fires `connectionReady` with `mPhoneId + 1`. The alternative is to have `connect` return both objects or expose the manager through a field on the recording object. Passing the manager in is simpler and keeps the return type the same for existing callers. The `mPhoneId + 1` argument stays exactly as before, so behaviour doesn't change.

The one-bit-per-phone test becomes `connect(manager(0))` and `connect(manager(1))`. The lost-connection test keeps its manager reference and calls `connect(manager)`. Its later assertions, such as a vowifi mask of 1 after `onRegistered(2)`, should still hold. The tests should still pin down one mask bit per phone and clearing of the bit on disconnect. The service-side changes to wifi scan resumption and the IP address list cap are separate and not covered here.